When a recharge or member-pay reply closes the waiting dialog, the FX thread ends up with its interrupt flag set, and that breaks its later database work. Closing the dialog should end the timed wait in showTimeout early without leaving the FX thread interrupted.

Today closeTimeoutLoading closes the dialog and then calls Thread.currentThread().interrupt(). Its own comment admits this marks whichever thread runs it. It runs on the FX thread, so it never reaches the thread sleeping in showTimeout. The FX thread keeps a stray interrupt flag, and its next blocking I/O, such as a database call, fails. The interrupt was meant to cut the sleep in showTimeout short, so I should aim it at that thread. I can record Thread.currentThread() in a static volatile field just before the sleep and clear it in a finally block. The close path then interrupts the recorded thread if there is one. Because it reads the field into a local first, it cannot dereference null when the field is cleared concurrently.

If the close comes before or after the wait, nothing is interrupted. The showTimeout body after the sleep still checks whether the dialog is open, so a late close does no harm. MessageDialog has the same pattern and needs the same fix. A test should call showTimeout, wait for the dialog, run closeTimeoutLoading on the FX thread, and assert that Thread.interrupted() is false there.